When a guide modifies an existing service, the days they pick on the guide calendar are not covered by any check. The flow opens the calendar from the publish form, lets the guide pick and confirm a day, shows the chosen date on the form, and sends it with the update request. We want a Robolectric test in the guide-service publishing tests that walks through this end to end. It should pin that the form shows the picked day as yyyy/MM/dd and that the request to guide/release/update carries that day as a dateList entry at local midnight. Without it, a regression in how calendar days reach the server would go unnoticed.

The test class already covers the edit path for a guide service. It opens PublishGuideServiceActivity with isAdd false and id 9 and waits for the form to fill from guide/release/detail. After submitting, it checks that the body sent to guide/release/update contains the id, price and title, and that the "修改成功，请等待审核通过" toast appears. Nothing checks the service dates, which are chosen in a separate screen, GuideVCalenderActivity. That is the gap I want to close.

I'll add a second test that reuses the same launch intent and waits for the title to be non-empty, so it knows the detail has loaded. It then clicks mConstraintLayout7, which I take to be the entry that opens the calendar. It reads the started-for-result intent from the publish activity's shadow and builds the calendar activity from that intent, so whatever extras the form passes go through unchanged. Faking the result intent myself would be simpler, but it would skip the calendar's own picking and confirming logic, and that logic is the part most likely to drift.

Locating today's cell is the awkward part. The calendar is probably built from generated day views, so there is no stable id to use. I'll walk the view tree recursively and take the first CheckBox whose text is "今天". This relies on the calendar labelling the current day that way, which still needs a look in the calendar code. After clicking that cell, I confirm with mTitleBar.tvRight from the calendar's binding. I then pass the calendar's result code and result intent back with receiveResult on the publish shadow, using the same intent that was originally asked for.

There are two assertions. First, mTvTime should read today's date in yyyy/MM/dd format. Second, after tapping mTvPublish and waiting for the activity to finish, the update body should contain a dateList with a single entry whose date equals today's local midnight in epoch milliseconds. I compute midnight by formatting today as yyyyMMdd and parsing it back, so it uses the same default time zone as the app. Checking for an exact single-element array also catches duplicates and stray extra days.

One edge case is a run that straddles midnight, where the two computed "today" values could differ. That is rare enough to accept. I'll also update the class comment so it mentions that calendar days are sent with the update. The needed imports are View, CheckBox, the calendar activity and its binding, shadowOf, SimpleDateFormat and Date. No production code changes.